The FTDI serial read thread ignores interruption. While it waits for an accessory, it retries forever. While it is reading, it keeps going until the read-enable condition ends the inner loop. Interrupting the thread should stop it promptly so shutdown does not hang.

Right now, when `ResumeAccessory()` returns anything other than 0 or 1, the thread sleeps 5 seconds and continues. If that sleep is interrupted, the exception is printed and swallowed, and the thread just keeps polling with no limit. In the read section, an `InterruptedException` sets `performMainLoop` to false. The inner loop never checks that flag, though, so the thread keeps reading until READ_ENABLE stops it. Either way, an interrupt does not reliably stop the thread.

The smallest fix keeps the existing flag-based shutdown. In the accessory-wait catch, I set `performMainLoop` to false; the following `continue` then takes the outer loop's condition check, which is probably where the flag is read. In the read catch, I add a `break` after clearing the flag so control leaves the inner loop straight away. I also need to update the comments so they describe the new behaviour. A test should interrupt the thread in each state and assert that it ends without another 5-second retry and without waiting for READ_ENABLE. I should also check what runs after the inner loop exits through the break, such as cleanup, in case it assumes a normal exit.